When a game calls `callFunction` on `SDKshengheAdapter` with a `paramJson` that is empty or not valid JSON, the adapter throws a RuntimeException and can crash the game. This happens even for function names the adapter does not handle. Bad parameters should be tolerated, and the call should simply return "".

At present `callFunction` logs the call, builds a `JSONObject` from `paramJson` before it checks the function name, and wraps any `JSONException` in a RuntimeException. The result is always "" in the normal case, because only `openCancellation` does anything. A bad or empty payload therefore blows up a call that would otherwise be a no-op. I could move the parse inside the `openCancellation` branch so that other names never parse at all. But `openCancellation` itself would still throw on bad JSON, so the catch has to change either way. I'm keeping the parse order and making the catch print the stack trace and return "". I'll also update the comment so it says "" is returned for empty or non-JSON input.

The existing test currently expects a RuntimeException for the name "other" with "not json". That assertion becomes an assertEquals of "" for the same call, and the now-unused `assertThrows` import goes away. The test should pin down that invalid JSON returns "" rather than throwing. An extra case for an empty string and for `openCancellation` with bad JSON would probably be worth adding too.